The playlist manager's expansion step still reads fields from the partial playlist that no longer match the Playlist model. It passes partial.albumName to the expander and copies partial.iconName. Expanding a loaded playlist should use the current field names so the service compiles and carries the correct metadata into the expanded playlist.

When expansion runs, the service builds a Playlist.PlaylistExpander from partial.id and partial.albumName. It then copies title, iconName, subtitle and source onto the expander before adding tracks from the resource arrays. The Playlist model now names these fields differently, probably as part of a wider rename across the playlist managers: the second constructor argument comes from name, and the image field is artwork. The old references therefore no longer line up with the model. I am only renaming the accesses, passing partial.name and assigning expander.artwork from partial.artwork. I leave title, subtitle and source as they are and do not restructure the expansion flow.

Before finishing, I still need to check the Playlist and PlaylistExpander definitions, and any other readers of albumName or iconName, to confirm the names match. A test should expand a partial playlist and check that the built playlist keeps the partial's id, name, artwork, title, subtitle and source.